Choosing an expense or revenue report to print currently only loads its rows into the expenses list, and nothing comes out of the printer. The chosen report should actually print, both on POS devices with a built-in printer and through a paired Bluetooth printer, the same way the sales report does.

Right now reportsForPrintingCoroutine switches on reportType and assigns the matching repository query to viewModel.mutableExpenses. Any type it does not list gets the current month's revenue, the same as MONTHLY. Then it returns, so the print path loads data and stops. I add one printing call on ExpensesViewModel and invoke it after the when block. That way every branch prints, including the fallback. A separate call per branch would miss the fallback or repeat code. The call gets reportType so the title printed on the receipt matches the report that was loaded.

The print method reads expenses.getValue(), so it relies on the value being set right away. I should check that expenses reflects mutableExpenses synchronously. It also has no null guard, so I should see what an empty or null result gives. The KDoc needs a note that the function now prints. A test should confirm that each report type, including the fallback, loads its rows and then prints exactly once with that reportType.